The expandable group rows in the select-orders screen expose their children through a Java-style `getItems()` accessor. That doesn't fit the Kotlin code around it. Children should be reachable through an idiomatic read-only `items` property on the group items. Callers in the presenter should use that property, and expand and collapse should behave exactly as before.

SelectOrdersPresenter reads group children in three places. When building the date-mode list it adds each SelectScheduleDateGroupItem and then all of that group's children. On expand it inserts the SelectScheduleUnitGroupItem's children at index + 1. On collapse it clears subList(index + 1, index + 1 + children.size). All three currently call getItems(). Since the group classes become Kotlin properties, these calls should read `item.items`. A call-site shim that keeps getItems() around would leave two ways to reach the same list, so I'd rather switch the callers. The group item classes change too, and I should probably search the project for any other getItems() callers so none are left behind.

Collapse uses the children count to size its removal. So `items` must return the same, stable list on every access, not a freshly built one of a different length. Otherwise collapse would remove the wrong range. A test should expand and then collapse a unit group and check that the list is back to its original contents. Another test should check that date mode still lists each group followed by its children.